The creator profile's follow button does not know whether the creator is already followed. The favourite creators repository can follow and unfollow through the account of the site in use, but it has nothing that answers "is this creator among my favourites?", so the profile probably opens on "Follow" even for creators the account already follows. Opening a profile should show the real state. Tapping "Follow" then "Unfollow" should also round-trip, with the site's list updated each time, so users can trust the button.

Today `CreatorFavorites.create` builds the kind-11 `ListenerBinder` itself. It makes its own `h15` accounts object over `SiteRegistry.current()`, an `ia` that always emits true, and a `bi` remote whose `I` and `b` call `RequestApi.unfavoriteCreator` and `favoriteCreator`. Its `c` is null, though, so the binder has no posts-side source to ask about membership. The matching method on the posts side, `xi2.L` in `PostFavorites`, throws "favourite creators", so nothing anywhere can check a creator. That gap is why the profile can't show whether the creator is followed.

I don't want a second membership source here. `PostFavorites` already has the executor, the `ApiService` map and the account wiring. So I'll split it into private `accounts`, `onAccount` and `remote` pieces. `L` will fetch the account's favourite artists and match on service and id, throwing `HttpException` when the response fails. A new `PostFavorites.creators` builds the creator binder, with the `bi`'s `c` set to that posts-side remote. `CreatorFavorites` then has no job left, so it goes, and `flowOf` leaves this file's imports with it. `NoDeviceFavorites` stays, because device-side favourites are still absent. The file header comment needs updating to match.

Elsewhere, `ViewModelBindings` has to switch the creator profile to `PostFavorites.creators(deps)`. `loadProfile` should ask the binder via `updateProfileEntry(service, id)` and put the answer into `following` when it sets the loaded state. The existing test taps Follow and checks that the server has artist 1002. It should go on to tap Unfollow, wait for "Follow", and assert that the favourite is gone, so the full round trip is pinned down.